With more than one company in the app, settings meant for one company leak into the others. Saving or resetting the customer statement texts rewrites the same preference keys for every company. Forced preference writes match rows on the key alone. Creating a company resets document numbering (minimum digits and the like) for all companies. The customer lookup filter's OR clause also escapes the "active only" restriction, so inactive entries come back. Each company should keep its own statement texts, preferences and numbering, and filtered lists should still exclude inactive entries.

The preference writers in this class match rows too loosely. In the forced path, the update uses only "p_key=?", so a forced save of a key rewrites that key for every company and every group. Only when nothing matches does it fall back to an insert. savePrefs(Map) is worse in the same way. It matches on p_key and p_group = PrefGroup.STATEMENT but not on p_co, so saving or resetting statement texts in one company overwrites another's. The statement customize test pins this down: a second company gets its own templates, and after the first company resets to defaults, the second's "stmt_line_payment" must still read its own text.

My fix is to scope both writes by company. The forced update matches on p_key, p_co and p_group, binding the company and group being written. savePrefs takes a companyId and adds "p_co=" to its where clause. I considered deleting and reinserting instead, but updating in place keeps the stampDateCreatedWhere behaviour and matches the existing pattern. CustomerStatementCustomizeActivity is the caller that must now pass a company. It uses company.getUserId(), and whether that really is the company row id needs a look. Company creation in CompanyDefaults has a matching problem: updateTranNumberPrefixes runs an UPDATE on trannumbers with no WHERE. It needs "company=?". The companies test sets mindigits to 5 on the first company, adds a second, and expects the first to keep 5 while the new one gets 3.

The trannumbers JSON export passes "paycompany" as the column to resolve to co_name|co_sid. The trannumbers rows are keyed by a "company" column, as the test's own update shows. So "paycompany" is probably never found, and the company reference is lost. I'll switch it to "company".

The entity filter builds "entityid LIKE … OR email LIKE …" and then appends " AND entity.isinactive=0". AND binds tighter than OR, so an entityid match ignores the inactive check. Wrapping the two LIKE terms in parentheses fixes that without changing anything else. The status lookup is a similar edge case. When type is null it still appends "AND category=?" and binds a one-element array holding null, which is probably rejected at bind time. When type is null I'll drop both the clause and the args. The sales-order branch still requires a type, and I'll leave it alone.

getCalculatedPrice and getItemCostPrice return a primitive double. I want them to return Double so that a missing price can come back as null instead of being forced into a number. Callers that unbox the result will then need a null check, and I'll still have to look through them. Tests should cover the two multi-company cases described above. The filter fix also deserves a check: an inactive entity whose entityid matches must not appear in the list.